The broadcast helpers in FileDownloader and AudioCacheSaver name their outgoing Intent `in`. That short name reads like an input stream or the incoming request, which invites confusion in code that handles both a request and a broadcast. The local variable should have a descriptive name, with behaviour left unchanged.

Today FileDownloader.broadcast builds an Intent whose action is "com.renverix.nctdream.bom.FileDownloader.broadcast." plus the event. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. AudioCacheSaver.broadcast does the same with a caller-supplied action and context. Both call that intent `in`, right beside a parameter named `request`, so the reader has to work out which intent is which. The fix is a pure rename to `broadcastIntent` in both helpers, so the naming stays consistent.

I am not touching the action strings, the category, the extras copy or the manager call, so receivers should see exactly the same intents. Since `in` is method-local, no callers need updating. Other helpers using the same pattern probably exist and still need a look so the name matches across the project. A test only needs to confirm that the broadcast action, category and extras are unchanged.